Work shifts that run past midnight, such as 22:00 to 06:00, are never treated as active, because the current time cannot fall both after the start and before the stop on the same clock. Active-shift detection should handle overnight shifts correctly in both places that check the current time.

In HoursComparison, both loops parse the current time with the same time-of-day format as the shift start and stop. Each one keeps a shift only when the current time is on or after starTime and also on or before stopTime. That works when the start comes before the stop. For an overnight shift the stop time-of-day is earlier than the start, so the two conditions can never both be true and the shift is silently dropped.

I'll pull the check into a single private static helper so both call sites share the logic and don't drift apart. If start is not after stop, it keeps the inclusive range test, which is the same as the current behaviour. If start is after stop, the shift wraps midnight, so the current time matches when it is at or after start or at or before stop. A start equal to the stop stays a single-instant window. Tests should cover a normal shift, an overnight shift checked late at night and early in the morning, a time outside both, and the inclusive boundaries.